The category products screen and its helper classes reach the fragment's view models through explicit getter calls, getCategoryViewModel() and getAiCardMatchViewModel(). Inside the fragment the view models are private properties. Everything outside the fragment depends on these accessor methods, which makes the code noisy and inconsistent with idiomatic Kotlin property access. I want the collaborating classes (the compose content lambdas, filter actions, colour updater and product actions) to read the fragment's category and AI card-match view models as plain properties. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Right now the products screen lambda collects several flows from the category view model, each through fragment.getCategoryViewModel(). These are selectedCategory, products, filterViewData, categoryItems, loadingState, categoryProperties and scrollTrigger. The same call appears in the LaunchedEffect-style block that calls loadCategory(selectedCategory), and again in the filter click branch that calls onFilterOptionSelected and then loadCategory with fragment.getCategoryCode(). Inside the fragment, categoryViewModel and aiCardMatchViewModel are private delegated properties (by viewModels()). Their own code sometimes uses the field directly and sometimes goes through the getter. The getter is the only route for outside classes, which is where the inconsistency comes from.

I'll drop the private modifier on both categoryViewModel and aiCardMatchViewModel so that Kotlin exposes them as ordinary properties. Then every call site switches to property syntax: this lambda, FragmentContentLambda4, CustomColorUpdater, FilterApplyAction, FilterResetAction, CategoryProductLambda, ProductsFragmentAction, and the fragment body itself. Another option would be to keep the fields private and keep hand-written getters. That would preserve the extra indirection I'm trying to remove, and the view models are already effectively public through those getters, so nothing is lost by making them visible. I'm leaving aiCardsPhotoUploadViewModel private because nothing outside the fragment needs it here. I also won't touch getCategoryCode().

Some edge cases need care. The property delegates are still `by viewModels()`, so lazy resolution and the view model scope stay the same. I'm only changing how the property is named at each call site, not when it is first accessed. The collectAsState calls keep their initial values, composer arguments and flags exactly as they are, so recomposition behaviour holds. If any explicit getCategoryViewModel() or getAiCardMatchViewModel() functions are declared somewhere, removing the private modifier could clash with them on the JVM. I need to search the project for remaining declarations and callers and delete or migrate them, and further files probably reference them too.

For verification, the key point is that compilation succeeds with no stale getter references left. A test should confirm that the screen still collects from the same CategoryViewModel instance the fragment owns. It should also confirm that selecting a filter option still triggers onFilterOptionSelected followed by loadCategory with the fragment's category code. Finally, the filter apply and reset actions should still dispatch SWFiltersApplied with the view model's selectedOptionCodes.